Callers need a darker shade of a color, such as a pressed or shadowed variant of a theme color, but ColorUtils can only replace a color's alpha. Without a shared helper, each caller scales the red, green and blue channels itself, and those copies tend to drift or clobber alpha.

ColorUtils currently offers setAlpha, which rounds alpha times 255, shifts the result into the top byte and keeps the low 24 bits of the color. Nothing else in the class touches the RGB channels. New UI probably needs a darker version of an existing color. A candidate is the reading-reward progress indicator that goes with the new RewardTimer, though that use still needs checking. I plan to add a darken(color, factor) that multiplies each of red, green and blue by the factor, rounds the result, and keeps the original alpha.

I could copy setAlpha's bit arithmetic, but masking three channels by hand is easy to get wrong. I'll use android.graphics.Color's alpha, red, green, blue and argb instead, which means adding that import. The factor is documented as 0 to 1, so the channels stay in 0..255. A factor above 1 would overflow, so I'll keep the contract stated rather than clamp. A test should check that a factor of 1 returns the color unchanged, that 0 gives black with the same alpha, and that a factor of 0.5 rounds each channel correctly.